When feedback submission hits an expired token, the app logs the user out and opens the login screen. That path should keep the remembered phone number, so the login screen can still show it and the user need not retype it. A test should guard this.

In the expired-token feedback test, the stored authorization has the token "no-longer-valid". Submitting feedback should start LoginActivity, leave `isLogin()` false and finish the activity. The test checks only those three things. Nothing says what happens to other stored preferences, such as the "phone" entry the login screen reads. If the logout path clears more than the authorization, the phone is quietly lost. I still need to look at how that logout clears its storage.

I will seed the "phone" entry with `SharepreferenceUtils.saveString` before the activity is built. I will use an arbitrary stored value and treat it as opaque. After the redirect, I will assert that `getString(context, "phone", "")` still returns that same value, with a message saying the login screen still has the phone. Using "" as the default means a wiped entry fails the test instead of passing by chance. The logout assertions stay the same, so the test pins down both things: the session ends and the phone survives.